The student-details class stores the roll number in a field called `age`, and a comment has to explain this. The subclass that prints the report then prints "Roll number" from `age`. The field should be named for what it holds, so readers and subclasses aren't misled. The constructor's reading code should also be tidied.

In `basicc` the constructor prompts for the name, college, department and roll number. It reads the three text values with `nextLine` and then the roll number with `nextInt`. The roll number goes into the `age` field, and the class comment has to warn about that mismatch. The field name is the whole problem. I'm renaming it to `rollNumber` and not just adjusting the comment, because the name is what subclasses see. Once it is renamed, the warning in the comment can go.

The same constructor copies each read into a throwaway local (`x`, `y`, `z`, `a`) before assigning it. I'll assign straight from the scanner instead. The reading order stays the same: the three `nextLine` calls come before `nextInt`, so the existing comment about leftover newlines still holds. The field is package-visible, so every reference must follow. `marks` prints it and names it in its class comment. I'll also probably search the package for any other use of `age`. In `basici` I'm making the same local-variable simplification for `total`. A test should feed the four inputs and check that `rollNumber` holds the entered number and that the report prints it.